The quiz game screen is hard to read and maintain. Window flags, view visibility, gravity, text colour and size units, layout rules, the Base64 flag and the cipher mode are all passed as bare numbers. Comments have to translate each one, and a wrong digit would go unnoticed. The question loaders are also full of redundant string casts, toString calls and manual Integer unboxing. I want this screen, and the sibling screens and helpers that use the same patterns, to state their intent directly, with exactly the same runtime behaviour.

Right now Oyun sets up its window, pause overlay and result panels, and decrypts question data, using literal integers. These include setFlags(1024, 1024), setVisibility(0) and setVisibility(8), setGravity(17), setTextColor(-1), setTextSize(1, 60.0F), RelativeLayout.LayoutParams(-1, -1) with addRule(13, -1), Base64.decode(..., 0) and aes.init(2, ...). Each literal needs a comment next to it to explain it. The three question-building methods repeat patterns like (String) questions[i][0].toString().trim() and ((Integer) randomNumbers.get(j)).intValue() - 1, and they cast data.questionId to String every time they parse it.

Nothing here is broken. The problem is legibility. The comments exist only because the numbers mean nothing on their own, and a comment can drift away from the value it describes. The fix is to use the framework's own names: WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.GONE, Gravity.CENTER, Color.WHITE, TypedValue.COMPLEX_UNIT_DIP, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, Base64.DEFAULT and Cipher.DECRYPT_MODE. The comments that only translate a number can then go. I keep the ones that carry real information, such as the alpha-66 note, the id-minus-one indexing and the AES key-length note. I considered wrapping the repeated distractor-lookup branches in a helper, but that would change structure across three loaders. I'm keeping this pass to a strict renaming and cast cleanup so the behaviour clearly stays the same.

On the casts: questionId is probably already a String field and questions probably a String array, so dropping the casts and the toString before trim changes nothing. A null element still throws from trim, just as it threw from toString before. Writing randomNumbers.get(j) - 1 relies on auto-unboxing, which is the same as the explicit intValue call. Dropping the cast on encryptedAnswers.get and encryptedNames.get depends on those lists being declared with a String element type, so I need to check the declarations before compiling. The same goes for the getString result in loadSavedScore, which is already typed as String. In onCreate the local taskType only feeds the WorkTask constructor, so I'm inlining the 4.

Each literal must match its constant exactly. 1024 is FLAG_FULLSCREEN, 0 and 8 are VISIBLE and GONE, 17 is CENTER, -1 is white, and 1 is the DIP unit. For the layout, -1 is MATCH_PARENT, 13 is CENTER_IN_PARENT and -1 is TRUE. For the cipher, 0 is Base64.DEFAULT and 2 is DECRYPT_MODE. This file needs new imports for TypedValue, Gravity and WindowManager. Color and View are already in use here. The pause overlay sequence stays as it is: it is still made visible and then hidden, and onResume still shows it only when paused is set.

The same clean-up belongs in the sibling code. Liste has the same fullscreen flags and decrypt constants. Several places call getSharedPreferences with mode 0, including Game_Start, RowClickListener, LoadQuestionsTask, OptionButtonListener, RateDialogClickListener, ActivityRunnable and Game_Main, and those become MODE_PRIVATE, with a Context import where the class is not itself an activity. Game_Main's intent action string and float literals can take their plain forms. RunnableTask also has a duplicate cast of the same target that can be collapsed.

Since the goal is no change in behaviour, the checks should lock that down. The pause overlay starts gone and the game layout starts visible. After onPause and onResume, the overlay is visible and the option grid is not clickable. Decrypt still returns the same plaintext for a known input and key. Saved scores still round-trip through the per-level preference files. The window still gets the fullscreen flag.